The shared analytics and init code has moved to Kotlin-style access. The adapter's `init` now takes a nullable device id and analytics id. The enabled check is read as a property, and the init context is read as a property on `HiveCoreInitProvider`. The AppsFlyer provider still uses the old signature and the old getter calls, so it no longer fits the shared base. It needs to build and behave exactly as before against the updated base, consistent with the Adjust and Singular providers. No change to which events or values reach AppsFlyer.

Today the AppsFlyer provider overrides `init(did: String, analyticsId: String)`. It reaches the app context through `HiveCoreInitProvider.getInitContext()` and gates its work on `isEnable()`. The base adapter now declares `init` with `String?` parameters, and Kotlin does not accept a non-null override of a nullable parameter; the method would override nothing. The other two old forms also no longer match the property-style API. The Adjust and Singular providers are moving to `initContext` and `isEnable` as plain properties, so this file has to follow suit.

The fix is mostly mechanical. I change the override to `did: String?, analyticsId: String?`. I read `HiveCoreInitProvider.initContext` in `init` and in both `logEvent` calls. I replace `isEnable()` with `isEnable` in `sendEvent`, `sendRevenueEvent` and `setCustomUserId`. I could keep a `getInitContext()` shim on the provider side instead. That would leave this file out of step with the other providers, and it would keep a second way to reach the same context. Using the property directly is simpler.

The nullable parameters are the one part that is more than a rename. I still need to check the top of `init` before the key check. If `did` or `analyticsId` is passed into something that expects non-null, I have to handle null there. If they are unused, the widening costs nothing. The event mapping must still be filled before the empty-key check, so that `init` returning false leaves the mapping in place. `sendEvent` keeps sending only names found in `providerEvent`, passing the mapped value with an empty map. `sendRevenueEvent` keeps leaving absent optional fields out of the map rather than storing null. The `af_revenue` value already reads `priceDouble` as a property, so it stays as is. A null or blank user id still clears the customer user id.

A test should call `init` with null ids and an empty key, and check that it returns false with the mapping populated. With the provider disabled, no event, revenue event or user-id call should reach AppsFlyer. With it enabled, an unmapped name should send nothing. A revenue event with a null currency or title should produce a map without those keys.